The banner indent story holder no longer builds against the current helpers and base holder. Its image-listener import is unresolved, and its story assignment and duration-tag background call do not match how those members are declared now. The same mismatch affects the sibling landing holders. It should compile again and still bind its image, title, date and duration tag exactly as before.

Right now `displayBannerIndentStory` stores the story through `setStory(story)` and gets the tag background with `getDurationTagBgDrawable(context, screenMode)`. It also imports `DefaultImageLoadListener` from the `unnamed` package, which no longer resolves. The story is probably exposed as a Kotlin property on the base holder, so I'll assign `this.story` directly. `getDurationTagBgDrawable` probably now takes the `Context` as its receiver, so the call becomes `context.getDurationTagBgDrawable(...)`. The sibling holders need the same edits, including banner news top, thumbnail, CA, straight and ent. Where a helper goes the other way, from extension to plain function, such as `getPlaceholderImage` and `parseUtcDateTime`, their call sites flip as well.

For the listener I'll import Glide's `CenterInside` under the alias `DefaultImageLoadListener`. That way every `DefaultImageLoadListener()` call site stays untouched. The name is unclear for a transformation type, so I still need to check that the listener parameter of `loadScaleTypeImageWithPlaceHolder` accepts it. A test should bind a reused holder under two screen modes and check that `tvDuration`'s background follows the current mode each time. It should also check that the story is set on the holder before the views are filled.